In the photo lightbox, the top toolbar and footer misbehave whenever the system navigation bar reappears. If the bars are already visible, they get hidden again instead of staying put. Also, when the content is bound again, the pager jumps back to the photo the viewer was opened on rather than the one the user was looking at. Bars should only come back when hidden, and rebinding should keep the user's current photo.

Right now onSystemUiVisibilityChange treats navigation as shown when SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear, and whenever that holds it calls toggleToolbar unconditionally. Since toggleToolbar flips state, a visibility callback that arrives while the toolbar and footer are already shown hides them, which is the opposite of what the system UI change implies. The fix is to toggle only when navigation is shown and toolbarAndFooterShown is false, so a hidden toolbar comes back and a visible one is left alone. I could instead add a separate "show" method, but the guard on the existing field is smaller and keeps the animation guard in toggleToolbar in play. I'll update the comment to say that only hidden bars are toggled back.

Separately, bindContent calls setCurrentItem(startPosition, false) after the adapter gets the content, so any rebind resets the pager to the launch index. Switching that to currentPosition, which probably tracks the page the user is on, keeps the position; I still need to confirm it's initialised from startPosition and updated on page change. Tests should check that bars stay visible on a navigation-shown callback, reappear when hidden, and that a rebind keeps the current page.